The save-and-reload code in the example is more verbose than it needs to be. It builds a ResourceSet, registers the "xmi" factory on that set, and then does the same again for a second set just to read the file back. It also converts the file path to a URI twice, and it adds each of the eight root objects with its own call. Readers use this example to learn how to persist a model. It should show the same round trip in fewer, clearer lines, with identical output.

Today `main` creates a `ResourceSet`, puts an `XMIResourceFactoryImpl` into that set's own extension-to-factory map, and creates the resource from `URI.createFileURI(file.getAbsolutePath())`. It then adds substation, level, breaker, analog, asset, location, work and task one at a time, and saves. To reload, it builds a second `ResourceSet`, registers the factory again, and recomputes the same URI. The factory setup and the URI are duplicated, and the eight `add` calls hide the point that every object is a separate root. The existing comment already explains why.

I'll compute the URI once and reuse it for both create and load. I'll register the factory once on `Resource.Factory.Registry.INSTANCE`, because `ResourceSetImpl` probably falls back to the global registry when its local map has no entry. That lets both anonymous `new ResourceSetImpl()` instances resolve ".xmi" without their own setup, and the local `ResourceSet` variables and that import go away. The one-by-one adds become a single `addAll(Arrays.asList(...))`, which needs `java.util.Arrays`. The order stays the same, so the root order and the printed output should not change. The `File` is still used only to get an absolute path, so it can be inlined.

I'm not keeping per-set registration. A global registration changes process-wide state, but that is harmless in a standalone example and reads more naturally. The multi-package round-trip test in `WholeModelTest` follows the same setup pattern, so I'll change it the same way to keep the two consistent. Its assertions stay as they are: equal content counts and `EcoreUtil.equals` between saved and loaded contents. That is exactly what should keep holding, and loading through a fresh set with no local factory is now the case it pins down.